The activity-recreation code checks Android versions against bare numbers (28, 26, 27), so readers have to remember which releases those mean. The comparisons should name the releases through the platform's version constants, making the intent readable without changing any behavior.

In ActionRunnable, the branch for recreating an Activity compares Build.VERSION.SDK_INT with literal integers. At 28 or above it calls activity.recreate() directly. Below that, it marks a relaunch as needed only when the SDK is exactly 26 or 27, and it then relies on ActivityRecreator's reflective hooks. The numbers are right but say nothing on their own, and the same 26/27 test appears again where ActivityRecreator.requestRelaunchActivity is initialized. Both places should read the same way.

I'll replace 28 with Build.VERSION_CODES.P and 26/27 with O and O_MR1. These constants are compile-time values equal to the old literals, so the branch conditions and the needsRelaunch result stay the same on every SDK level. That includes the boundaries: 25 still takes the wrapped plain-recreate path, 26–27 require the relaunch method, and 28 recreates directly. I'm not adding anything new, so there is no behavior for a test to pin beyond those three boundaries.